The home drawer's click listeners, starting with the favorites one, call null-check and uninitialized-property helpers through a project-local `KotlinIntrinsics` class. We want them to use the standard Kotlin runtime's intrinsics instead, so the codebase relies on one shared runtime implementation rather than its own copy.

`HomeFavoriteNavListener.onClick` checks `this$0` with `KotlinIntrinsics.checkNotNullParameter`. If `slidingRootNav` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("slidingRootNav")` and then `throw null`. Both helpers come from `app.runtime`. The same pattern appears in the privacy, share, more-apps, disclaimer, action and close listeners, and in `ShowAdClickListener`, which also uses `areEqual` and `checkNotNull`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites. The argument strings stay exactly as they are, because they become part of the messages of the thrown exceptions.

Keeping a thin wrapper would leave two parallel paths. A plain rename is easier to review, and nothing else about the behavior changes. `ShowAdClickListener` still imports `IntHolder` from `app.runtime`, so that package can't be dropped. I'll grep for any remaining `KotlinIntrinsics` users before deciding whether the class can go. A test should confirm that clicking with an unset `slidingRootNav` still throws `UninitializedPropertyAccessException` naming that property.